The brand list screen casts every fragment it gets back from its pager adapter to ProductListFragment, for the "hot", "price", "rating" and "new" tabs. The adapter already hands back that type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. Clean these lookups up without changing how the tabs or the brand filter behave.

In transfermsg, the activity looks up each of the four tab fragments with adapter.getFragment and a key: "hot", "price", "rating" and "new". It stores each one in hotList, priceList, ratingList or newList, and if that fragment's getCategoryProducts() is non-null it feeds the brand into setBrandShow. The price-sort branch, under R.id.search_price, does the same lookup for "price" into a local ProductListFragment. Every one of these calls carries an explicit (ProductListFragment) cast. No other file is being touched, so getFragment probably already declares ProductListFragment as its return type, or is generic in a way that infers it. That makes the casts pure noise and the reason the IDE flags them.

The fix is to drop the five casts and leave everything else alone. The null checks on the fragment and on getCategoryProducts() stay, because getFragment can still return null for a tab that isn't created yet. I'm not widening or narrowing the adapter's signature, since that would spread the change into the adapter. There is no behavioural difference to test. The thing to confirm is that it compiles cleanly, which also confirms the adapter's return type really is assignable to the ProductListFragment fields.